The lazy view-model initializers (home, permission, onboarding, login) go through a `ViewModelResolver` helper that is imported from different packages depending on the screen, and they use an unclear lifecycle owner type. Each should resolve its view model straight from the app's Koin container for the given owner, so this wiring is consistent. `HomeViewModel` in particular must receive its fragment as a definition parameter.

Today `invoke()` hands `owner`, `HomeViewModel::class` and `ownerProducer` to `ViewModelResolver.resolveViewModel`. That helper is imported as `viewmodel.ViewModelResolver` here, but as `injection` or `resolver` elsewhere, and the owner is typed `androidx.lifecycle.o_2`, which is unclear. I'd rather not patch that indirection. Asking Koin directly with `ViewModelParameters` (class, owner, no qualifier, `ownerProducer`) keeps the owner-producer behaviour and drops the helper. It also lets me pass `parametersOf(owner)`, which the home definition needs because it takes the fragment. To keep this file's owner declaration untouched, I import `LifecycleOwner` under the `o_2` alias. The Java initializers switch to `LifecycleOwner` outright, and `LoginVidaFragment` needs the same cleanup for its lazy and view lookups.

There are edge cases. `GlobalContext` must already be started when the lazy first runs. The menu's view model, built by the menu fragment inside home's layout, probably has to exist before `HomeViewModel` resolves. A test should check three things: resolving from the home fragment returns a `HomeViewModel` that was given that fragment, repeated access returns the same instance, and the producer-supplied owner is honoured.